The carpool list in CarpoolingFragment starts a full auto-refresh every time the screen resumes, even after a brief trip to another page. The list should stay as it is when the user returns, and reload only when the user pulls to refresh.

Right now CarpoolingFragment overrides onResume only to call mRefreshLayout.autoRefresh(), so every resume, including coming back from a detail or form screen, reruns the refresh and reloads the list. The fix is to drop that override and rely on the SmartRefreshLayout pull gesture. The initial load probably comes from elsewhere in the fragment's setup, which still needs a check so the first visit is not left empty. Moving the refresh into onStart or adding a staleness timer would keep the same unwanted reloads, so removing it is simpler.

The shop test in CarpoolMarketShopsTest leans on that implicit refresh. After the carpool controller restarts and resumes, it waits for "J25 罗江村" to appear in carpool_rv and then checks that its row shows "SUV". Without the resume refresh, the new entry only shows if the user refreshes. So the test should call autoRefresh() on owners' refresh_layout itself, standing in for the pull. That way it pins down that a user-driven refresh, not the resume, brings in the newly posted carpool.